On the global user agreement screen, the plain-text handling of the contact-us line is gated by a check that follows the existing oversea-region detection. It should instead apply whenever the device is outside China, so the line behaves the same way everywhere it should be non-clickable.

In the user agreement activity, the contact-us TextView gets special handling when CommonUtils.isOverseaRegion(getApplicationContext()) is true. The comment says that in this case the line is shown as plain text with auto-linking cleared, so no part of it is clickable. That handling depends on a context-based "oversea" check. The wanted condition is "not China", which probably is not the same set of devices as that check covers. I could patch the old check at this call site, but a region predicate that does not need a context, CommonUtils2.isNonChinaRegion(), is available. I will use it and import it, keeping the existing CommonUtils import for its other uses.

The branch body stays as it is. It still builds the text from global_user_agreement_content_contact_us with the link string. Whether CommonUtils2 lives in the baselib utils package, and how it decides the region, still needs a look. A test should check that on a non-China region the contact-us view is not clickable and contains the formatted text. On a China region it should fall through to the existing else path.